The shared button labels in ComposableSingletons are named with opaque hash-like identifiers such as `lambda$1488223861`. Nobody can tell which label a call site is using without opening the object and reading each body. The labels should have readable names that say what text they show, so the SSH screens are easier to read and change.

ComposableSingletons holds four shared `@Composable RowScope` lambdas. Each renders a Text with HomeTokens.accent as the colour. Two are title-case ("Open Linux", "Diagnostics") and two are upper-case ("TERMINAL", "OPEN LINUX"), and the comment says the upper-case ones use the mono font. The names are backtick-quoted numeric identifiers, so nothing ties a name to its text. In SshOverview and SshDetail, every TextButton passes one of these as content, and a reader has to cross-reference each one. It is also easy to pick the wrong "Open Linux" variant. The overview's empty-hosts row uses the title-case one, while the detail view uses the mono one.

I'll rename them to openLinuxLabel, diagnosticsLabel, terminalLabel and openLinuxMonoLabel. The "Mono" suffix separates the two "Open Linux" styles. I'm keeping the object and its singleton purpose, so the lambdas are still not rebuilt on every composition, and the bodies stay as they are. Every reference in SshOverview and SshDetail has to be updated. I still need to search the project for any other use of the old backticked names, because Kotlin will only flag those at compile time. A test barely applies beyond the build compiling. A UI check could confirm the SSH screens still show the same button texts.